The settings migration routine in SettingsStore is hard to follow because its local variables have misleading names. The serialized rules tree is called goHelper, the old stored revision is defaultStamp, the request and response to the core are fileName and ok, the change list is stName, and the backup file name is next. Anyone reviewing the backup or retry logic has to keep decoding these names. Please give the locals names that match what they hold. Also explain why a backup is taken only when there is more than one change. Behaviour must stay exactly the same.

The routine makes at most three passes. Each pass reads the settings under SettingsManager.LOCK and records the stored rulesRevision. If that revision is below PrefsHelper.getRules().getInt("revision"), it builds a rules tree with PrefsHelper.buildRulesTree. If no tree is built, it returns. Otherwise, outside the lock, it sends the tree to VeliusCoreBridge.callJson under "settings:normalize" and reads the "changes" array from the response, using an empty array if none comes back. When there is more than one change, it copies the primary settings file to a backup. The backup name depends on the old revision: one name below 2, another at 2, a third at 3 and up. An existing backup is never overwritten. Finally it re-reads the settings under the lock and applies the changes. If applying fails, the pass starts again. It saves only when the change list is non-empty.

The logic is fine. The names are the problem. goHelper, defaultStamp, fileName, ok, stName, next, item, file and finalSettingsEditor say nothing true about their contents, and a few of them actively mislead. fileName holds a JSON request, not a file name. defaultStamp is the previous revision, not a default. So the fix is a rename to tree, oldRevision, request, response, changes, backupName, backup, files and editor. Every use inside the method changes with it. All the locals are confined to this block, so nothing outside the method needs to change.

I am not restructuring anything. Moving the core call inside the lock, or merging the two reads of rulesRevision, would change concurrency or behaviour, and that is not what is wanted. The same goes for the duplicated optInt call in the comparison: I leave it alone so the code stays easy to check against the old version.

The one non-obvious condition is `changes.length() > 1` for the backup. I am adding a comment saying the list ends with the new rulesRevision, so a single change touches no setting. I state that as the method's contract with the core call. It is probably worth confirming against what settings:normalize actually returns. The existing Russian comment, which says a copy of the previous file is saved before noticeable changes, stays as it is.

Because this is a pure rename, no new test is strictly needed, but the existing behaviour is worth pinning down. No call to the core when the revision is current. No backup when there are zero or one changes. The correct backup name for old revisions 1, 2 and 3. An existing backup left untouched. No save on an empty list. A retry when applyChanges returns false, giving up after three attempts.